The splash jobs test suite has a test requiring that opening the splash screen from an auth deep link with a code stores that code, flags it for checking and grants no access. That is no longer a behaviour we want pinned, so the test should go.

Right now `authDeepLinkStoresTheCodeForChecking` starts `SplashActivity` with an ACTION_VIEW intent for the hidemyname auth scheme carrying code 1234567890123. It then asserts three things: `codeFromQr` holds that code, `needToCheckCode` is true, and `hasAccess` is false. The neighbouring `otherLinksStoreNothing` sends the same code over an https link and expects an empty `codeFromQr`. I'm not changing any production code here. The only question is which expectations the suite should keep, and the auth-link expectation is probably tied to a flow we no longer want to guarantee from the splash. I could rewrite it to assert different values, but I don't have a settled new behaviour to encode, so deleting it is more honest than inventing one.

I'm leaving `otherLinksStoreNothing` as it is, because it still guards against unrelated links writing a code. After the deletion I still need to check that `assertTrue` and `assertFalse`, along with the `Intent` and `Uri` imports, are still used elsewhere in the class, so no imports are left unused.